When several grouped model types compete, the rule should pick the one ranked highest in the precedence list. Today a model name that is missing from the list wins over listed names and can never be displaced by them. Unlisted names should rank below every listed one instead.

In GroupedModelTypeDataRule, the loop keeps a running theResult and replaces it whenever ModelPrecidence.indexOf(theResult) is greater than ModelPrecidence.indexOf(model). indexOf returns -1 for a name that isn't in the precedence list. So an unlisted model always compares as "better" than any listed one. Once theResult becomes unlisted, no listed name can replace it, because -1 is never greater than a valid index. The existing comment even spells this out as the intended behaviour, but it inverts the point of having a precedence list.

I'll keep the single loop and treat -1 explicitly rather than remapping indices. A candidate only wins if it is itself listed and the current result is either unlisted or has a higher index. That way an unlisted first model still seeds theResult. It gets replaced by the first listed model that comes along, and among listed models the lowest index wins, as before. When every model is unlisted, the first one is kept.

The comment needs to be rewritten to match. Tests should cover a listed model followed by an unlisted one (the listed model stays) and an unlisted model followed by a listed one (the listed model wins). They should also cover two listed models in reverse order and an all-unlisted set.